On the university detail majors page, if loading the next page of majors fails, scrolling to the bottom again never retries. The list is stuck short of its full length. A failed page request should be asked for again at the next bottom scroll.

The scroll listener sets `loading = true` before calling `loadMajors(subjectId, false)`. This guards against repeated bottom events sending duplicate page requests. The flag is only cleared in `showMajorList`, which runs from the subscriber's `onSuccess`. When the request errors, nothing resets it. Every later bottom scroll then sees `loading` still true and does nothing, so the next page can never be fetched. The fix is to override `onError` in the same subscriber, set `loading = false`, and then call `super.onError(t)` so the existing error handling still runs. I'd rather do that than clear the flag up front or drop the guard, which would bring the duplicate requests back. I'll also update the comment by the flag to say it is cleared on failure as well.

For a test, I'll move the reflective server-seeding loop into a helper, `moreMajors`. The new test can then give the first subject enough majors for a second page. It makes that next page fail, here by removing the university from the server. After restoring it, it scrolls to the bottom again and checks that the second page does arrive.